The wholesale search screen's item tap handler casts entries from `products` to `ProductCenterBean`, although the list probably already yields that type. The redundant casts add noise and lint warnings. Remove them in this handler and in similar spots elsewhere, with no change in behaviour.

The tap handler branches on `Mall.getSuperApp().getUserType()`. For type 2 it reads a `ProductCenterBean` from `products.get(position)` and opens `AgentWholesaleDetailActivity` with the promote and wholesale flags. For type 3 it opens `WholeSaleDetailActivity` with only the id. Any other user type does nothing. Both branches cast the list element explicitly. If `products` is declared as a generic list of `ProductCenterBean`, probably in `SearchActivity`, the casts do nothing. I still need to confirm that declaration, because the code only compiles without the casts if the element type is right. I drop the casts in place rather than pulling the bean into a shared local. That keeps the branch structure and the extras exactly as they are.

The same cleanup fits the price adapters. There, `"" +` and `+ ""` wrap values that the `NumberUtil` format methods probably already return as strings. I should check their return types first. Checks should confirm that tapping as user type 2 or 3 still opens the same screen with the same extras. The edited price fields should also show the same text as before.